The SY Scopecards Telda Tix base view model no longer fits the code around it. The screens, scan handlers, household-name click and beneficiary refresh expect names on it that it does not offer. Its error messages go through a helper call with an unclear name and positional flags instead of the shared message extension the rest of the flow uses. Configuration is also read through a getter form the other code has dropped. The flow needs to build and behave as before: the error sound plays first, then the message appears.

The base view model keeps its state in `liveData` and `value`, navigates through `navigator`, and loads beneficiaries through `getBeneficiaries`. Callers elsewhere in the flow use other names. Screens observe `sharedState`. Scan handlers use `passport`. The refresh reads `beneficiaries` and writes `data`. The household-name click calls `startScan`. I could rename the members and update every internal use, but that risks breaking other callers that still use the current names. Instead I add thin get-only aliases for `liveData`, `navigator` and `getBeneficiaries`. I make `data` a read-write property that goes through `value`, so writes go through the same setter as before. `startScan` just passes its nullable `type` and `document` straight to `openDocumentScanner`.

`showMessage` plays the error sound and then calls `a3.c_2.C1` with the sink, the resource id, copied format args, `false`, `maxScanCount` and a trailing `4`. What those literals mean is unclear. I want the named `errorSink.showMessage` extension instead. I spread the copied varargs into it and pass the stored value as `errorResId`. The sound stays ahead of the post. At construction I read `configuration.configuration` as a property, and the value read once there is now `errorMessagesDuration`. The field is still called `maxScanCount`, and it is fed into an `errorResId` slot. That naming and wiring still needs a look before I trust it.

Other files have to match. The distribute extension, the SY view model's imports and enum names, and the MZ base view model's aliases probably all move together. A test should check these things. `showMessage` plays the sound before the sink receives the message, with the format args intact. Writing `data` updates what `sharedState` emits. `startScan` opens the scanner with the arguments it was given.